The boost detail screen, and the shortcut screen beside it, still hard-code platform values that the SDK now provides under readable names. These include a private copy of the hardware-acceleration window flag written as a bare decimal number, a bare API level of 11 in the version check, a raw ARGB literal for white, and the create-shortcut action as a string. Readers have to know or look up what each number means, and a mistyped copy would fail without any error. The code should use the platform's own named values, and the screens should look and behave exactly as they do now.

At present BoostDetailActivity declares a private FLAG_HARDWARE_ACCELERATED set to 16777216. Its comment says this is the same value as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and is kept as a literal for SDKs that lack the constant. hardwareAcceleratedByWindow checks Build.VERSION.SDK_INT >= 11, builds a paramTypes array, looks up Window.setFlags(int, int) by reflection and invokes it with that constant, catching any Throwable. Separately, the boost button text turns white through the literal 0xffffffff. The project now builds against an SDK that has the constant, so the compatibility reason no longer holds, and the duplicate value is only something that could drift.

I'll drop the private field and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll write the version check as Build.VERSION_CODES.HONEYCOMB and replace 0xffffffff with Color.WHITE, which means adding the Color and WindowManager imports. I could also drop reflection and call getWindow().setFlags directly, since that method takes plain ints. I keep reflection on purpose so the try/catch still swallows any failure, because the comment promises that acceleration is simply left off when something goes wrong. Referencing the constant compiles to the same int, so it adds no new runtime lookup on old devices. The 0xff8272ec colour has no named equivalent and stays as it is. The paramTypes array goes away and the argument types are passed as varargs, with the same effect.

ShortcutActivity has the same problem and gets the same treatment: the "android.intent.action.CREATE_SHORTCUT" string becomes Intent.ACTION_CREATE_SHORTCUT. The "duplicate" extra stays a plain string. A test should check that the window ends up with the hardware-acceleration flag set on API 11 and above, that the button text is white when mAllUseMemorySize is non-zero, and that the shortcut intent's action is unchanged.